The "request succeeded" check against the server's errcode is written as a bare 200 literal in many response handlers across the app's fragments: work order information, energize screens, protocol and electronic terminal lists, announcements, departure, performance evaluation and promotion execution. The same success code repeated everywhere is easy to mistype and hard to find or change. I want every one of these checks to refer to one shared definition of the success code, with no change in behaviour.

Today each handler reads response.body().errcode and compares it to the literal 200. In WorkOrderInformationFragment there are four callbacks. Each first checks errcode == 1101 and shows the server msg. On 200 it posts an ENERGIZEADDPRODUCT_REFRESH SimpleEvent, and two of them also show a "成功" toast. Other fragments use 200 in the same way: as a guard (errcode != 200 returns early), as the condition for applying list data, or as the condition for a success toast, a refresh event or closing the screen. Nothing is broken, but the meaning of the number lives only in comments and in repetition.

The success code belongs to the response envelope, so I want it as a constant on ResponseJson, CODE_OK. I will check whether it already exists and add it if it does not, with the value 200. Then I replace each literal 200 comparison with it. I considered adding a helper method such as isOk() on the body. That would change the shape of every condition, and the guards that also null-check data would read unevenly. A plain constant keeps every expression's structure identical and makes the edit mechanical. I leave 1101 as it is for now. Naming the error code is a separate decision.

Behaviour must stay exactly the same. The constant has to be 200 and a compile-time int, so == and != keep the same semantics. That holds even if errcode turns out to be a boxed Integer, since comparing it to an int unboxes it. A test should pin CODE_OK to 200. It should also confirm that a handler still posts the refresh event on 200 and only shows the msg on 1101.